Opening or acting on a channel from the filtered channel list and from other list rows does not go through one consistent content-lock gate, and the helper's current name suggests it only opens content. Every such action should run only once the content is unlocked, the same way everywhere.

Today FilterChannelClickHandler calls ContentLockHelper.verifyAndOpen at two places. One passes a type, the channel's category id, stream id and name, plus a TaskRunnable2 action of kind 12. The other passes `i` with the same channel fields and an action. In both cases the helper is really handed an arbitrary action to run, not something to open, so the name misleads. ClickDispatcher, meanwhile, goes to ItemPopup.show for row actions. That path probably does its own check, or none, instead of sharing the helper. I am settling on a single entry point, ContentLockHelper.runIfUnlocked, named for what it does: run the given action when the content is not locked. Both call sites here switch to it with unchanged arguments, and ClickDispatcher moves to it too.

Because the argument order stays the same, the call sites need no other edits, apart from casting handler.context to an Activity in ClickDispatcher. I still need to check the helper's own definition and any remaining verifyAndOpen callers elsewhere in the project. One edge case is ClickDispatcher, which passes an empty category id for items without a channel, so the helper has to handle that. A test should confirm that the action runs only when the content is unlocked, and that both paths in this handler behave the same.